The install-failure handling in DownloadManagerService builds its notification in a local variable called `item1`. The name says nothing about what it holds, and the method also has a parameter called `item`, which is the download being installed. A reader has to trace both to tell the download apart from the notification. The same placeholder name is used for report items in DownloadManager. The locals should be named for what they hold, and behaviour must stay exactly the same: the same notification text, the same channel, and the same intent, url and flag choices for each failure path.

In the install-failure handler, the code works out a failure code from the status and builds a NotificationItem. It sets the title to the formatted "安装…失败" string and the content to `getFailureReason(...)`, and uses the app name as the channel. Then it branches. For `PackageInstaller.STATUS_FAILURE_STORAGE` it points at a cleanup intent: the MIUI garbage-cleanup action on SHARK devices, and otherwise the launch intent for "com.asus.mobilemanager". For every other code it sets the personal-tab url. The local is called `item1`, right next to the `item` parameter, which is a download. The name reads as "another download item", not as a notification.

I'm renaming the local to `notificationItem`. I prefer a plain rename to splitting the builder into a helper or changing how NotificationItem is built. The goal is readability, and a rename keeps the behaviour the same. Every use moves with it: the title, content and channelName assignments, both storage branches, the else branch, and the final `NotificationUtils.sendNotification` call. Nothing else in the method changes. That includes `getFailureReason` being called twice, once for the log and once for the content. Cleaning that up is a separate decision.

DownloadManager has the same pattern. `reportInstall` and `reportDownload` each hold the result of `DownloadUtils.transDownload2ReportItem` in an `item1`, so those become `reportItem`. The calls to `ReportManager` stay as they are. This is a pure rename, so nothing new needs testing, but it must compile with every reference updated. A test could still check that a storage failure on a non-SHARK device sends a notification with the new-task flag, and that other failures carry the personal-tab url.